On the Podo Jelly tab of the farm screen, each product row shows the price as raw object text instead of the store's readable price. Rows should read as the product id followed by the formatted price, with no stray whitespace when a price is missing.

The screen builds each Podo Jelly row as the productId and price joined by a space. That price string comes from `fetchPodoJellyProducts`, which currently fills `PodoJellyProduct` with the store price's `toString()`. That is why the rows show object text rather than a user-facing amount. The real fix belongs in the source, which should pass the store's `formattedPrice`. The screen needs only a small guard to go with it.

A formatted price can probably be blank for some products. With the current template, that would leave a trailing space in the row. I considered joining only non-blank parts, or branching on an empty price. Trimming the built string is the smallest change and gives the same visible result. It would also drop a leading space if productId were ever empty, which is fine. A test should check that a row reads "id price" with a formatted price, and exactly "id" when the price is empty.